Requesting a verification code during the avatar-change flow reports the wrong outcome. A failed request can show an error and then still signal success, and a successful one can signal success twice. The flow should report exactly one outcome per request, based on the response code.

In ModUserAvatarPresenter, onCustomNext compares the code with "0".equals(messageResponse.getCode()). Since getCode() is probably numeric, a string never equals it, so every response probably falls into basicFailure. onCustomCompleted then calls getCodeSuccess regardless. The listener ends up with a failure message followed by success, or with success twice. I'll compare the code numerically, with getCode() == 0, and leave the decision in onCustomNext alone.

Completion should only call hideLoadingProgress, so the progress indicator still goes away without reporting a second result. GetCodePresenter has the same completion problem and gets the same fix, although it accepts 0 or 200 while this presenter accepts only 0. If getCode() returns a boxed Integer, a null code would throw on unboxing, so that type needs a look. Tests should cover three cases: code 0 gives exactly one getCodeSuccess, any other code gives only basicFailure, and completion only hides progress.